The shop and live-room tests wait for server replies with bare numeric command IDs such as 12471 or 12567 passed to `CClient.Next`. A reader cannot tell which reply a test is waiting for, and if a command ID is ever renumbered these tests will quietly wait on the wrong message. The tests should refer to the protocol's named command identifiers, so their intent is readable and they stay in step with the protocol.

Right now the product detail test calls `clsSeller.Next(12471)` after each `NetProductDetailCmd` and `clsSeller.Next(12567)` after `NetLiveRoomOwnerStartCmd`. The other shop and live-room tests, and `CShopTestBase` helpers like `NewProduct` and `PaidPay`, do the same thing with 12406, 12465, 12483, 12490 and others. Those numbers are the reply command IDs. They are correct today, but they repeat values the shared `CMsgItem` class already owns as `COMM_CMDID_*` constants.

I'll import `com.cj.showshowcommon.CMsgItem` in each test file and swap each literal for its named constant. For example, 12471 becomes `COMM_CMDID_PRODUCT_DETAIL` and 12567 becomes `COMM_CMDID_LIVEROOM_OWNER_START`. I'll make the same swaps in the base class and the sibling tests. The key risk is mapping a number to the wrong constant. I still need to check each constant's value in `CMsgItem` against the literal it replaces, so that behaviour stays identical. I'm not adding a local enum or constants in the test base, because a second copy would drift the same way the literals can. No new tests are needed. The existing ones should pass unchanged, and a wrong mapping would show up as `Next` hanging or returning the wrong body.